The response callbacks in the deals-for-you fragment name their `GApiResponseWrapper` parameter `response_Wrapper`. That snake-case hybrid breaks the camelCase convention the rest of the Java code follows. Sibling fragments have the same kind of problem: some use the same awkward name, others use a vague `obj`. Naming is inconsistent from one callback to the next, which makes the handlers harder to read and review side by side. The wanted outcome is conventional camelCase parameter names in these network callbacks, with no change at all to behaviour, requests or what the user sees.

In this fragment, two anonymous `GNetworkManager.NetworkInterface` implementations receive the result of the "profile/FetchStores" and "profile/FetchMyOffers" posts in a parameter called `response_Wrapper`. The stores callback checks `isSuccess()`, parses the JSON into the `gFetchStoreResponse` field and calls `setLocationUpdateAndIterateStore()`. Otherwise it shows a toast with `getMessage()`. The offers callback parses into a local `GFetchOffersResponse`. If that parsing throws, it falls back to `setNoData` with the raw "Status" string. The failure branch shows the same kind of toast. Nothing is broken; the underscore inside a camelCase identifier is simply a style wart.

I'll rename the parameter to `responseWrapper` and update each reference inside both callbacks. That covers the two success checks, the two `getJsonObjectResponse()` parse calls, the "Status" fallback inside the nested try, and the two toast messages. A rename is purely local to each anonymous method, so nothing outside these bodies depends on the name. I'll do the same in the sibling fragments. `GEditEmailFragment` gets `responseWrapper` too, since it had the identical `response_Wrapper` name. `GChangePasswordFragment` and `GAddMemberFragment` currently say `obj`, which tells a reader nothing. There I'll use `wrapper`, which is short and still names the type's role. I could introduce a shared helper or base callback to remove the duplicated parsing, but that is a behavioural refactor and out of scope for a naming cleanup.

The main risk is missing a reference. A leftover `response_Wrapper` would fail to compile, so the compiler catches it. Shadowing needs a check too. Inside these bodies the catch variables are `e` and `e1`, and the locals are `gson` and the response objects, so neither new name collides. No test logic changes. The existing behaviour worth pinning down is unchanged: a successful offers response still parses, a parse failure still surfaces the "Status" text via `setNoData`, and a failed request still toasts the wrapper's message. A clean build is the real check here.